The paywall screen for the one-time "remove ads" purchase does not fit the rest of the app. It takes its layout and view ids from a separate `core` package rather than the app's own generated resources. It also calls the premium-state helpers through single-letter methods such as `a()`, `b()`, `c()`, `e()`, `r()` and `s()`, whose meaning is unclear. The screen should build against the app's own package and resources, and read like ordinary Android code. Buying or restoring must still unlock premium and update every open screen, so the paywall can be maintained.

Today `PaywallActivity` inflates its layout through `Layouts.activityPaywall` and looks up every view through fields on `ViewIds`, both from a `core` package. It gets a shared store with `SubscriptionStatus.a()` and observes it with `b().e(this, observer)`. It asks `PremiumChecker.a()` whether the product is owned, and on a successful purchase or restore it calls `purchaseStore.b(true)` and `sharedDataStore.c(true)`. Even the action bar calls are `r(true)` and `s(true)`. The surrounding comments make the intent clear: the toolbar gets an up arrow, `onCreate` checks a persisted flag before calling `loadProducts()`, and a LiveData observer swaps the visible views when premium changes. The names simply do not say any of that.

The app now has its own package, `com.solvano.michaelscottsoundboard`, with two small classes that carry the same responsibilities under clear names. `SubscriptionStatus` is a per-process singleton exposing `getInstance()`, `getPremiumLiveData()` and `setPremium(boolean)` over a `MutableLiveData<Boolean>`. `PremiumChecker` wraps SharedPreferences with `hasPremium()` and `setPremium(boolean)`. Other code under that package, such as `SoundAdapter`, already uses `R.layout` and `R.id`. So the right move is to point the paywall at those classes and at the generated `R`. I do not want to keep a `core` indirection layer or add adapters that translate the old names, because that would keep two vocabularies alive for the same state.

The mapping is one to one. `Layouts.activityPaywall` becomes `R.layout.activity_paywall`, and each `ViewIds.x` becomes `R.id.x` with the same identifier, so the layout XML must define those ids. The calls map like this: `r` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `a()` on the store becomes `getInstance()`, `b().e` becomes `getPremiumLiveData().observe`, `a()` on the checker becomes `hasPremium()`, and the two setters become `setPremium(true)`. Behaviour should not change. The purchase and restore paths keep the same `containsProduct` check on the same product id string. Restore still hides `errorLayout` only on a match, and both paths still finish by showing child 1 of `viewSwitcher`. The toolbar is still looked up twice, which does no harm, and I leave it alone.

There are a few edge cases to keep in mind. The LiveData has no initial value, so the observer stays silent until someone calls `setPremium`. The paywall's initial state therefore has to come from `hasPremium()` in `onCreate`, as it does now. `setPremium` on the store uses `setValue`, which must run on the main thread. The RevenueCat callbacks that call it are probably delivered there, but I should confirm that. The preference write uses `apply()`, so it is asynchronous on disk but visible immediately to later reads in the same process. That is enough for `onCreate` on the next launch.

Other files have to move with this one. Whatever else imported from `core`, such as the main screen hosting `SoundAdapter`, needs the same renaming. The old `core` classes can go once nothing references them, and the manifest and layout ids need a look so that everything resolves under the new package.

For tests, the existing `Start` harness only launches `MainActivity` and prints its visible texts and banner ads, so it will catch a broken build or broken resources but will not exercise the paywall. A real test should launch `PaywallActivity` with `hasPremium()` already true and check that products are not loaded and the content child shows. It should also check that setting premium through the shared store flips the observed views, and that a purchase or restore with a matching transaction leaves both the preference and the LiveData set to true.